The select-all handler for the member list on the money transfer screen still uses the old snapshots.MemberList type. The selection list it shares with the row toggle and the filtered-members action now has the type a1.u_2. The handler needs to use that same type so the screen compiles and all three share one list again.

SelectAllSetter keeps its target as a snapshots.MemberList. It takes one in its constructor, and invoke reads it into a local before switching on mode. Its siblings, MemberToggle and FilteredMembersAction, are moving their selection field and constructor parameter to a1.u_2. If this class keeps the old type, the code that builds one shared selection list and passes it to all three can no longer hand the same object to each. The fix is to change the field, the constructor parameter and the local in invoke to a1.u_2. The mode field, the source list and the switch stay as they are.

I keep it a pure type swap. Wrapping or adapting between the two list types would split the shared state. The case bodies call methods on the list, so a1.u_2 probably has to offer the same operations; I still need to check that. The construction sites of SelectAllSetter also need a look. A test should confirm that select-all in each mode changes the same list instance that MemberToggle updates.